Tapping the exit button in the word game makes the game's results get saved and reported twice: once when the activity finishes, then again right after. Each exit should record the session once, so reports and stored results are not duplicated.

Right now ExitButton's touch handler calls activity.finish() and then calls GameUtils.sendGameReport with the activity's entries and gameType. As the existing comment says, finish already goes through saveBestScore, which saves the results, so the explicit report call saves them a second time on every exit. The same pattern shows up in the thunghang ExitButton and in the echtuvung SaveAndQuitButton, so I am fixing those in the same pass. I am keeping finish as the one place that saves, not dropping the save from finish, because other ways of ending the game probably rely on finish to record results.

Once finish is the only saver, it has to be safe whenever it runs. In GameEchTuVung3Activity, finish can run from onCreate when the word list is empty, before resultPanel exists. It can also run again after the activity is already finishing. So I guard saveBestScore with resultPanel != null && !isFinishing(). A test should check that one exit tap produces exactly one save or report. It should also check that ending with an empty list does not crash.